When a document's name or contractor is edited, whether by saving it normally or by settling it, search still finds it only by the old name and contractor, and does not find it by the new ones. This makes edited documents hard to locate and gives users the wrong picture of their data. Searching should always match a document's current name and contractor. That should hold right after any save or settle, not only for documents that have never been changed since they were created.

search() matches against the COLUMN_NORMALIZED column. That column holds FormatUtils.normalize applied to the name and contractor joined by a space. Today only insert() fills it, and the comment there says so outright. update() and settle() each write COLUMN_NAZWA and COLUMN_RENVOTRA from the document, but neither touches COLUMN_NORMALIZED. The column therefore keeps whatever insert() put there, and search drifts away from the stored name as soon as a document is edited or settled.

The fix is for update() and settle() to write COLUMN_NORMALIZED the same way insert() does, using the same normalize call on the same concatenation. Each method already builds its own ContentValues with the name and contractor, so putting the normalized value next to them keeps the three write paths parallel. I'm not going to recompute the value at query time or add a database trigger. search() already relies on the stored column, and a trigger would split the normalization logic between Java and SQL. The insert() comment also has to change, because it currently describes the stale behaviour. I'll probably look for any other code path that writes NAZWA or RENVOTRA directly, and check whether rows that are already stale need a one-off refresh.

A null name or contractor gets concatenated as the text "null". That matches insert(), so at least all three paths behave the same. A test should insert a document, change its name through update(), and check that search() finds it by the new name and no longer by the old one. It should then do the same check after settle().